The camera UI component composables, such as CloseButton, are typed with short, unclear names: the modifier, the click callback, the measure policy, the composition local map and the Box scope. Reading or calling them means guessing which Compose or Kotlin type each one is. The public signature of CloseButton should say plainly that it takes a Compose Modifier and a no-argument Kotlin function for onClick. The body should use the same recognisable types. Rendering, click handling, defaults and recomposition must work exactly as they do now, so that callers and reviewers can trust these components.

CloseButton draws a clickable Box with the close icon centred inside it. The icon has 12dp padding and the content description "Close Button". When bit 0 of $default is set, the modifier falls back to a default value. The click action is cached in the composer. A new one is built only when the slot holds the empty sentinel or the inputs are invalid. The layout is assembled by hand: a centre alignment, a measure policy, the composite key hash, the current composition locals, a node factory and a materialised modifier. An applier type check runs before the node is inserted. At the end, a RestartLambda re-invokes the composable when its scope recomposes. None of this logic is wrong. The trouble is that nearly every type carries a name like z0.g_2, ja.a_2, D_2, w_2 or U0.g_2.a_2, and none of them says what it is.

From the way each value is used I can tell what it stands for. The z0.g_2 parameter with the default z0.g_2.a_5 is the Modifier and its companion. The zero-arity callback ja.a_2 is Function0. The ja.q_2 content lambda takes three arguments, so it is Function3, and its i call is invoke. The ja.p key-hash setter and the restart lambda with arity 2 are Function2. D_2 is the MeasurePolicy returned by the box measure-policy helper. w_2 from the composer's G() is the CompositionLocalMap. U0.g_2.f0 is ComposeUiNode.Companion. z0.b_2.a is Alignment.Companion. The box scope object is BoxScopeInstance.INSTANCE. The instanceof target n0.e_2 in the applier check is Applier.

I'll swap in these real types directly. Wrapping the unclear ones in local aliases or helper functions would only add a second layer of names. The sibling components (CameraPositionTitle, Wireframe, PhotoCount) are getting the same replacements. Doing it the same way everywhere keeps the package consistent. I'll leave the helpers whose meaning I haven't pinned down as they are. That covers S0.v_2, the foundation layout and clickable helpers, m_2 for padding, m1.h_2.g for dp, ka.o_2 and ka.q_2, and the ui.frame composer types. Guessing at those would risk a wrong import.

The public signature of CloseButton changes to take Modifier and Function0. Every caller therefore has to pass values of those types. I still need to check the call sites, and any code that reached the old default through z0.g_2.a_5. Two spots need care. The cast of the cached click action has to become (Function0), or the cast fails. The content call has to become invoke, because i is not a member of Function3. The RestartLambda must implement Function2 so the scope can still call it with the composer and the changed flags. finalModifier has to be typed as Modifier so the restart passes the same value back in. The group keys, the $dirty mask and the 91/18 skip check, the default mask of 7 on the clickable, and the 440/120 flags on the icon call all stay as they are.

Edge cases follow from the defaults and the cache. Omitting the modifier must still produce the companion Modifier. An existing cached click action must be reused rather than rebuilt. The applier check must still send an unexpected applier to the error path. A null onClick must still be rejected by the first null check before any composition work.

A test should compile a caller that passes an ordinary Modifier and a Kotlin lambda. It should confirm that the close icon is drawn with the "Close Button" description, and that a tap runs onClick exactly once. It should check that calling without a modifier behaves like passing the companion Modifier. Finally, it should force a recomposition so the restart path runs and the button still responds after it.